The slider banner controller carries pieces nothing needs: an index-wrapping override for indicator positions and an extra adapter refresh right after the adapter is set. Alongside the broader trimming of unused view code, the controller should keep only what the banner screen relies on.

Today getView looks up each banner through getPositionForIndicator, which wraps the page position with modulo over banners.size() and returns 0 when the list is empty. That wrapping only matters if the pager reports more pages than there are banners. The auto-player runs in play_back mode, so the page count probably equals the list size and the modulo never changes the index. I still need to check getCount and the base BannerAdapter's default getPositionForIndicator, because SliderBanner's onPageSelected still calls it to set the indicator. If the default returns the position unchanged, I can drop the override and index banners directly. The empty-list guard adds nothing: with no banners the pager should not request a view, and the old lookup of index 0 would have failed anyway.

In the refresh method, banners are replaced and then sliderBanner.setAdapter is called. The pager should read fresh data from the adapter it is given, which would make the following notifyDataSetChanged redundant. I should confirm this in setAdapter before removing it. A test should load several banners and check that each page shows the matching banner and link tag, that the indicator follows page selection, and that reloading with a different list still renders correctly.